In the assignment delete adapter, the detail popup code holds the subject and message views in locals named `dswee` and `teacherName`. These names are unclear or misleading, because one of them holds the message, not a teacher's name. The code should read clearly without any change in behaviour.

In `MyAdapterForAssignDelete`, the click handler inflates `custom_dialog_assign` and looks up two TextViews, `R.id.sub3` and `R.id.assign4`. It fills them from `subjectArray.get(position)` and `messageArray.get(position)`, then builds an AlertDialog with a Cancel button. The first local is called `dswee`, and its meaning is unclear. The second is called `teacherName`, but it receives the message text, so anyone reading it would expect a name. The comment just above already says the popup shows the subject and message, so the variable names should say the same.

I'll rename them to `popupSubject` and `popupMessage`. These names match the data each view shows and make clear the views belong to the popup, not the list row. Renaming the layout ids `sub3` and `assign4` as well would mean editing the XML and any other places that use those ids, which is more than this needs. The ids, the bound data and the dialog setup all stay the same. Both locals are probably used only inside this block, but I still need to check for any later reference in the handler. No behaviour changes, so the only thing to confirm is that it compiles and that the popup still shows the subject and message in the same places.